When the avatar crop step returns successfully but delivers no image, the profile editing screen does not tell the user anything useful and likely crashes. It should instead report that changing the avatar failed ("修改头像失败"), so a broken crop never leaves the user stranded.

In UpdateUserInfoActivity's crop-result branch, when `scheme` is empty or is not "inline-data", the code calls `Uri.parse(scheme)` before entering the try block. An empty crop result probably leaves `scheme` null, so the parse throws outside the catch. Even when a parse succeeds but `getBitmap` fails, the catch only swallows the exception, and a null `bitMap` then flows into the code that resizes and uploads it. Guarding just the upload would miss the parse throw. So I move the parse inside the existing try. After both branches I check for a null `bitMap`, call `onError(null)` and break. That reuses the existing failure path instead of adding a new message, and `onError` probably shows the failure toast.

The test logs in as user701. It opens the photo line, picks "from_photo", returns an album result with a cache file URI, and then answers the crop request with RESULT_OK and an empty Intent. It asserts that the latest toast reads "修改头像失败".